The `Billing` entry point still builds against the old billing model: its prefs store, product type and products result come from the `com.obnenor.billing.model` package, and its Rx `Observable` and `subscribeBy` come from unclear `e.a` packages. The billing engine and the other billing code now use the shared `billing` package types and standard RxJava, so `Billing` no longer lines up with them. I want `Billing` moved onto the same types and the same Rx library. Callers that query products by type should keep exactly the lookup and fallback behaviour they have today.

Today `Billing` keeps its main store as a `BillingPrefs` built from the app. `queryProductsByType` takes the model `ProductType` and hands back a model `ProductsResult`. The combined lookup uses the `Observable` and `subscribeBy` from the `e.a` packages. The abstract `BillingEngine` that `Billing` calls into is moving to `billing.ProductType2`, `billing.ProductsResult` and `io.reactivex.Observable`. Once it does, `billingEngine.queryProducts(...)` no longer accepts the old type and no longer returns the old result, and `Billing` stops compiling. So the need here is to keep things consistent, not to change behaviour.

I could keep the old model types in `Billing` and convert at the boundary to the engine. That would mean a mapping for the enum, a mapping for the result, and a second prefs class that has to stay in step with `SubscriptionStatusStore`. That duplicates state for no gain. Switching the imports and the `mainPrefs` field to `SubscriptionStatusStore` is smaller, and it matches what the other billing code already imports. `SubscriptionStatusStore(app)` takes the Application the same way the old prefs did, so the init site changes only in the type name. `subscribeBy` from `io.reactivex.rxkotlin` works on `io.reactivex.Observable`, which keeps the subscribe calls as they are.

The logic must stay identical. Subscriptions go through a single query of the subscription type. Everything else queries consumables first. If `detailsList()?.size` differs from `productIds.size`, which also covers a null list, all ids are queried again as non-consumable and paired with the first result. Otherwise it is `Observable.just(consumableResult to null)`. Counts are compared, not ids, and I keep that rule as it stands. One thing still needs a look: the result class from the `billing` package has to offer `detailsList()` the way the old one did. The other manager reads `.products` instead, so this call may need adjusting.

Beyond this file, callers of `queryProductsByType` have to pass the new product type, and implementations of `BillingEngine` have to follow the new signatures. A test should drive a scripted engine and pin down three cases. A subscription request issues one subscription query. A full consumable answer skips the non-consumable query. A partial consumable answer triggers the second query and reports success only when the combined counts equal the requested count.